In the paged order list, the comment buttons on order rows ("reply to comment" and "view comment") crash the app, because the operation handler just throws. They should open the evaluation reply screen for that order's comment, in view-only mode when the button is "view comment". The list also goes stale. After a merchant leaves to an order detail or reply screen, acts there, and comes back, the visible page should show the current state again without a manual pull. This matters for everyday order handling.

Today `onOperation` in OrderPageFragment throws UnsupportedOperationException for every key. Any button the adapter wires to it therefore crashes. The rows of "biz/order/items" probably only carry the comment buttons, keyed "replyComment" and "seeComment". For those I start EvaluationReplyActivity. I pass "comment_id" from `item.comment_info?.comment_id`, and "viewComment" is true only for "seeComment", so one screen serves both replying and viewing. I think `comment_info` can be null, so I use a safe call and let the screen cope with a missing id. That needs a check. Any other key does nothing instead of crashing. Subclasses can still override, since the method stays open.

For freshness, the list already reloads page 1 on a RefreshEvent carrying refreshKey. Other screens may not post one, though. The dine-in and third-party detail screens do their own operations and reload themselves. So I reload on resume. The first onResume after the view is created must not request again, because view setup already calls `request(1)`. A `wasResumed` flag skips that first call and is reset in onDestroyView, so a recreated view also skips its first resume. I also check `isVisible && userVisibleHint`, which probably keeps hidden tabs in a pager from all firing requests when the host activity resumes. Resetting `currentPage` is left to `request(1)` as it is today. The class doc needs updating to mention the reload on return.

A test should check three things. Tapping "seeComment" starts EvaluationReplyActivity with the right comment_id and viewComment true. "replyComment" passes false. Pausing and resuming a visible fragment issues one fresh page-1 request, but the initial resume does not issue a second one.